The link-channel result handler does not line up with the user log API. Its two addLogEvent calls pass the "TermsOfService" tag, the login environment and the user-info reason under argument names the API probably does not declare. The handler should compile again and record each value in its intended log field.

Both branches of the handler call user.addLogEvent with named arguments. The "User.link" branch uses loginType, providerUserIdentity and userInfoReasonCode. The "User.linkChannel" branch uses loginType and providerUserIdentity. As far as I can tell, the current addLogEvent parameters are list, loginEnvironment and userinfoReason, so these names fail to resolve. Even where a name happens to match, the value would land in the wrong field. The sibling link handler has the same mismatch, so it needs the same rename.

I am keeping named arguments rather than switching to positional ones. Names make it clear which value goes into which field, and they protect against silent misordering if the signature shifts again. The "TermsOfService" tag goes under list, and only the "User.link" branch passes userinfoReason. The delivery that follows logging does not change. A test should check both branches: "User.link" logs the tag, the environment and the reason, and "User.linkChannel" logs the tag and the environment with no reason.